Every place that writes through the shared preferences store has to cast `PrefsStore.getInstance().mmkv` to `MMKV` and import MMKV just to call `encode`. This is noisy and easy to get wrong. Callers should be able to write values through the store directly, with the stored keys and values unchanged.

Right now the logout path in `AdEventBridge` casts `PrefsStore.getInstance().mmkv as MMKV` before encoding `key_logo_water_mark` as true. The same cast pattern appears in `CheckedChangeListener` for the watermark toggle, in `ClickListener` for `identity_id` and `identity_type`, and in `CaptureController` for `take_photo_count`. The likely cause is that `PrefsStore` exposes `mmkv` under a looser type than MMKV. Each caller then downcasts it and needs its own MMKV import.

I'll declare the field with its real type in `PrefsStore`. That lets every caller call `encode` directly and drop the import. I could instead add typed write helpers next to the existing `getInt` on `PrefsStore`. That would widen the store's API for every value type, though, while fixing the type once keeps call sites almost identical. Keys, values and call order stay exactly the same, including the `user_token` removal and the `LogoutEvent` posting after the logout write. So the check is that the project compiles without the casts and that the logout still leaves `key_logo_water_mark` set to true. Any other casts of `mmkv` elsewhere still need a look.